The WebView setup in PBWebView gates features on bare API-level numbers such as 11 and 7. Readers cannot tell which Android release each check targets, and that makes the version checks easy to misread or get wrong. Please make these checks name the release they mean, with behaviour unchanged.

Today PBWebView's setup compares Build.VERSION.SDK_INT against the literals 11 and 7. The first check turns off the on-screen zoom buttons through setDisplayZoomControls(false). The second enables DOM storage and sets the app cache size to 8 MB. The literals hide which release the code cares about. Build.VERSION_CODES.HONEYCOMB is 11 and ECLAIR_MR1 is 7, so swapping in those constants keeps each comparison exact. I keep the strict greater-than, so HONEYCOMB itself still skips the zoom call, just as it does now.

I could also move to >= with the next constant, but that turns a pure readability fix into a question of which bound was meant, so I leave the bounds alone. Nothing observable changes. A test would only need to confirm that zoom controls and DOM storage are configured on the same API levels as before. Other raw SDK_INT literals in the project probably deserve the same treatment, and I still need to look for them.